The selection object's accessors have names that do not match what they return. The method that hands back the workbook is called as if it returned a font key. The current range is reached through several differently named methods, and the cell lookup uses yet another name. Callers such as the column alignment, column wrap and range format actions are hard to read and easy to misuse as a result. The selection API should use one clear name for each idea: the workbook, the selection range, and a cell. Every action that uses it should move to those names, and undo, redo and their spoken descriptions should behave exactly as they do now.

Today ColumnAlignmentAction reaches everything through actionsFactory.getSelection(). In its constructor it passes getSelectedRange() and getFontKey().a() to the BasicRowColumnFormatAction superclass. captureCellAlignments, the format path and redoFormat all call getFontKey().a(sheetIndex) to get the row store. The object getFontKey() returns is typed org.apache.poi.ssf.p, and the sibling CellRangeTextFormatAction tests it with instanceof against an XSSF workbook type. So it is the workbook, and the name "font key" is simply wrong. Cells are fetched with getSheetCell(ref, create, sheetIndex). describeUndo and describeRedo pass getActiveRange() to AccessibilityAnnouncer. ColumnWrapAction uses getRange() for the same purpose.

The selection API is being renamed so that each accessor says what it gives back: getWorkbook() for the workbook, getSelection() for the current range, and getCell(...) for cell lookup. Once the old names go away, every caller has to follow. This class is one of several: ColumnWrapAction, CellRangeTextFormatAction and CellRangeWrapAction need the same edits, and there are probably more callers I still need to find. I could keep the old names as deprecated forwarding methods and migrate gradually, but that leaves three range accessors alive side by side, and that overlap is exactly the confusion this is meant to end. A single sweep over all callers is cleaner, and the compiler will flag any I miss.

The point I have to be careful about is the collapse of getSelectedRange(), getActiveRange() and getRange() into one getSelection(). If those really returned different things, for example the active range versus a multi-range selection, then describeUndo and describeRedo could start announcing a different range. I need to confirm on the selection class that all three returned the same range before I fold them together. The other renames are one-to-one. getFontKey() becomes getWorkbook() both in the superclass arguments and wherever a fontKey local is assigned. I'll leave the local variable name fontKey alone here so the renaming stays mechanical, even though it is now misleading too.

The create flag on the cell lookup has to carry over exactly. In captureCellAlignments the lookup passes false and then handles a null cell. In redoFormat it passes true, and the existing comment relies on that: the cell is created if missing, so setAlignment is safe to call on the result. getCell must keep the same argument order and the same meaning for the boolean. The one-argument getSheetCell(address) used in CellRangeTextFormatAction also needs a matching getCell(address) overload. The protection checks through getSheetView().isCellProtected and getSheetController().allowsChange stay untouched.

Nothing about the column range bounds changes. range.b() and range.f() still give the first and last column, range.a() and range.c() still give the row bounds, and the skip for cells outside firstCol..lastCol stays as is. The work is purely about which selection accessor is called, not about which cells are visited.

For tests, I want to pin down that applying a column alignment and then undoing it restores each cell's previous horizontal and vertical alignment. Redo must reapply it, including for cells that did not exist before and are created on redo. Cells outside the column range must be left alone. The strings from describeUndo and describeRedo should match what they produced before for the same selection, which guards the range-accessor merge. Equivalent checks for the wrap and text format actions would catch mistakes in the other call sites, and a test over an XSSF workbook confirms that the instanceof branches still pick the right font path.